In the add-account repository, `validateNewAccountOtp` names its success sink `generateOtpLiveData`. Its doc comment uses the same name, which suggests the OTP-generation step. Readers can wire the wrong LiveData or misread the flow. The parameter name and comment should say this is the validation result.

`validateNewAccountOtp` calls `DataManager.addNewAccount` through `safeApiCall`. On `ResultWrapper.Success` it casts the body to `AddNewAccountResponse` and assigns it to the LiveData parameter. The name `generateOtpLiveData` was probably copied from a generate-OTP method nearby. It describes the wrong step, and the KDoc repeats the mistake. I'll rename the parameter to `validateOtpLiveData` and fix the comment to match. `ProfileRepo` has the same problem: its two methods call the sink `rechargeLiveData`, so I'll rename it to `profileLiveData` there too.

This is a rename only. The types, the cast, the error path and the call order all stay as they are. The one risk is callers that pass this argument by name. Those call sites, probably in a ViewModel, still need a check. Positional callers are unaffected. There is no new behaviour to test. A test that the success body is posted to the LiveData passed in, and that errors go to `errorLiveData`, would confirm nothing changed.